Importing a video's sound into the cinemagraph editor gives the user almost no feedback. When a picked video is under the minimum length, the refusal should appear in the editor, and the trim panel should not open. When the trim panel's 确定 succeeds, the editor should say that the song was imported (for example "歌曲 'Walk' 导入成功"), make the clip the chosen track, and only then close the panel. A failed clip should show its error and leave the panel open. Today the clip is added without any confirmation, and error texts go to a channel that does not carry text.

Today `clipImport` does all the work inline. On `Dispatchers.IO` it runs `SongClipSuspendLambda` over the source's range. If the result is a `Failure`, it pushes the exception message into `soundController.store.onMessage` and stops. Otherwise it calls `closeImport()` first, then builds a `UrlBeatTrack` from the file name, the source title, the path and a fixed `AssetPath("music/music_hiphop.jpg")` cover. It appends that track to the editor's music tracks and selects it. Nothing tells the user the import worked. The import state never records that a clip went in, and the panel closes before the track even exists.

The message routing is also wrong. The import controller's `onError` and the failure branch both hand text to `store.onMessage`. `ViewModelCallback` now turns kind 19 into a `SizedSelectionUpdate` built from an `Integer` resource id, and kind 20 into a `ShowDynamicMessage` built from text. A string sent down the message callback would fail that cast. That is probably also why the under-6-second refusal never reaches the screen. So text has to travel through `store.onError`, which `EditorStateStore` now exposes as a `val`. I point both the import controller's `onError` and the new importer's `onMessage` at it.

I don't want to keep adding steps to `clipImport`. The import now has several jobs: cutting the clip, refreshing the asset repository, updating `ImportUiState` (`music.importedTrack`, `isMusicImported`), posting the success text, stopping the preview player, and copying the track into the editor. `MediaExportJob.importMusic` owns that sequence. It runs against a `MusicImporter` that the view model supplies. The view model keeps only what is its own:
- a `decode` that wraps the existing `SongClipSuspendLambda` call and maps its `Failure` or file result onto a Kotlin `Result<File>`;
- `repository` as `assetSources` cast to `CinemagraphAssetRepository` (I should check that cast always holds);
- `player` as the sound controller's preview player;
- `state` as the import controller's flow;
- `copyToAmbient`, which appends the track to the music tracks and calls `selectTrack(track.id)` as before.

`Track` is only an alias for `UrlBeatTrack`, so the editor's track list type does not change. The track's construction and its cover now belong to the job, so `AssetPath` and `UrlBeatTrack` leave this file's imports.

`clipImport` then launches the job and calls `closeImport()` only if `isMusicImported` is true afterwards. On a failed cut the panel stays open with the error shown, which is better than the old behaviour of closing first. I keep the odd reading of `SourceInfo` as it is: `endMs` is the clip's offset and `startMs` its length, so the cut runs from `endMs` to `endMs + startMs`. I note that in a comment instead of renaming fields other code reads. `decode` takes its `Context` as a parameter instead of capturing `application`, so the job decides which context to use.

`closeImport()` resets the controller's state to a fresh `ImportUiState`. That clears `isMusicImported` after the check, so a second import starts clean. I still need to confirm that the job sets the flag before it returns, and does not set it from a later coroutine. Otherwise the panel would never close.

The test should pin both paths. First, a 3-second video is refused: the editor shows "素材时长不能小于6s" and "裁剪音频" never appears. Second, an 8-second video with sound opens the trim panel, and 确定 closes it. After that, "Walk" is the selected track, the editor shows "歌曲 'Walk' 导入成功", and `my_songs` holds exactly one file starting with "Walk_". I'll extract a small helper for registering the shadow metadata, so both videos are set up the same way.